EncodedBatchAction, like many similar callback classes, implements the unclear interface rx6 and returns the unclear singleton xqg.a. Because of that, Kotlin callers cannot pass it directly where a Kotlin one-argument function returning Unit is expected. It should be usable as a standard Kotlin Function1 and return Unit, with its placement behaviour for every kind unchanged.

Today EncodedBatchAction implements rx6 and ends each branch of its switch on kind with xqg.a. Kind 0 places every item at start through dnc.placeStart. Kind 1 places measured items at their stored offsets. The default branch, which is written before case 1 but only matches other kinds, places every item at end. I want the class to implement kotlin.jvm.functions.Function1 and to return kotlin.Unit.INSTANCE from all three branches. That means adding both imports and changing the three returns.

I am not wrapping it in an adapter or keeping rx6 alongside Function1. The other callback classes are being moved straight onto Function1 and Unit, and doing the same here keeps them consistent. The placement logic and the arguments passed to dnc stay as they are. Anything that casts these objects to rx6, or compares a result to xqg.a, probably needs a look. A test should call the action for kinds 0, 1 and some other value. It should check that each returns Unit.INSTANCE and places items at start, at the stored offsets, and at end respectively.